The registration screen's network callback is hard to read because its parameters and the parsed response map have meaningless generic names (i, o, stringObjectHashMap). It should use descriptive names that match the other activities' callbacks, so the code is easier to follow and maintain.

In ZhuceActivity the anonymous HttpCallback's onSuccess takes its status and payload as i and o. It casts o to a String response and parses it into a HashMap named stringObjectHashMap. From that map it reads a message and a success flag. These names say nothing about their role. The same callback pattern runs through the other activities, and I am giving them all the same names: code and result for the parameters, responseMap for the top-level parsed map. That keeps the screens consistent, rather than picking names one file at a time.

This is a pure rename. The JSON parsing with MapTypeToken6, the keys passed to MusicKeys.decode, the Boolean cast and the success branch that writes to sharedPreferences all stay exactly as they are. I have to catch every use of the old local inside the try block, or the file will not compile. Beyond compiling, there is no behaviour to test. A quick run of the registration flow would confirm nothing shifted.